The first checklist screen, which lists one day's checklists, is being consolidated into a single fragment class that the activity, the observer and the adapters share. MultiTypeAdapter still names the old date fragment as its click target, so it no longer fits the screen that now drives it. It should accept the screen's actual fragment so the per-day list builds and taps still reach it.

MultiTypeAdapter has a constructor used for view type 2. It takes the day screen's fragment as its click listener, a list, and a "yyyy-MM-dd" date string, and it imports checklist.ChecklistDateFragment for that parameter type. The activity now creates ChecklistListFragment. TaggedObserver casts its target to that class, and ChecklistAdapter takes it too. If this adapter keeps the old type, it cannot be handed the fragment that is actually on screen. I could widen the parameter to an interface instead. But the sibling ChecklistAdapter takes the concrete fragment, and I want this adapter to match it.

So I only switch the import and the parameter type. The parameter name and body stay as they are, including the ub1.o("onClickListener", …) null check and viewType = 2. I still need to check two things. The new fragment must provide every callback this adapter invokes on its listener. And no other caller may still pass the old type. A test should build this adapter with the new fragment and confirm a tap reaches it.